Several public fields on the sprite and unit classes have names that say nothing about what they hold, and some say the wrong thing. A player unit's maximum health is called "speed", a generic slot used as a collision mask is called "spare", pickup type and amount live in fields named after offset flags, and a squad's home point and formation leader have numbered suffixes. Reading the world logic for healing, revives, health bars and collision tests is misleading as a result. I want these fields to carry honest names across the game and its tests, with gameplay left exactly as it is.

In the world class, every health rule reads the player unit's `speed` field, but it is a maximum health, not a speed. The check for whether any living unit is hurt compares `health` against `speed`. The percentage heal multiplies `speed` by the percent and rounds up, so 70 at 15% gives 11, and then clamps `health` to `speed`. The revive sums each donor's loss as a percentage of its `speed` and scales the revived unit's `speed` by that total. The HUD health bar divides by `speed`. `setLevel` assigns 100, 150 or 200 to it and resets health to it. Calling this `maxHealth` makes each formula read the way it works.

`spare` on `Sprite` is the same sort of problem. The pairwise collision pass in the world tests one object's `spare` against the other's `tag` in both directions before it sends event 101, so it is a collision mask. The old comment on the pickup code already had to explain that. Pickups also store the entity number in `offsetFlagsX` and the amount (50, 25, 100, 200, 300 for entities 32 to 36) in `offsetFlagsY`, so I am renaming those to `pickupKind` and `pickupAmount`. On `Squad`, `targetX2`/`targetY2` hold the point the world places a unit at and later sets as its exit column, so they become `homeX`/`homeY`. `leader2` is the unit that `setFormation` makes leader, so it becomes `formationLeader`, and `tryAttack2`, which fires only after a collision has set `carried`, becomes `tryContactAttack`. `shotSprite` on `PlayerUnit` is copied into a missile's `senseRadius`, so `shotRange` fits better.

I am doing a pure rename rather than adding accessors or splitting `spare` into a mask and a separate value. Every use I can find treats `spare` only as a mask, and each numeric assignment (1, 2, 6, 10, 32, 38) keeps its value. The fields are public and written directly from many places, including the tests, so a rename changes no behavior and no call shapes. The same goes for `speed`. Only the flee-step loop in the world class reads it as a movement speed, so a second field is not needed.

One place is worth noting. The flee-step loop commented "fastest living unit sets the step" takes the max over `speed`, and after the rename it plainly reads `maxHealth`. I am keeping the value identical so this stays behavior-neutral. Whether that step should come from some other stat needs its own look, and I am not settling it inside a rename.

What else has to change: every reader and writer in `PlayerUnit`, `Squad`, `Sprite` and the world class, plus the test that looks up pickups by `offsetFlagsX`, heals by setting `health = speed`, and assigns `spare` on a missile. Other sprite subclasses probably touch `spare` or the offset fields as well, and those need a project-wide search so none are missed. The comments that mention the old names, such as the collision-pass description and the pickup frame note, should be updated too, or they will point at names that no longer exist.

Tests should pin down that nothing moved. Healing a unit with maxHealth 70 by 15% adds 11 and never goes above the maximum. A revive gives at least 1 health and scales by the summed donor percentage. Each pickup entity 32 to 36 carries its listed amount and is found by its kind. A pickup's collision mask of 1 still triggers event 101 against a player unit with tag 1. The existing rules test, once updated to the new field names, should pass unchanged in its assertions.